The application class's static accessors are used under numbered names, such as getInstance4() and getContext2(), in this web view fragment and across the codebase. It is unclear which accessor to call, and the numbered names add friction to every read of the code. The fragment, and the other callers being touched alongside it, should go through the single plain accessors getInstance() and getContext(). What the fragment does must not change: loading the banner script, reading the monetization configuration, setting the visitor cookie and detecting site messaging URLs.

Right now WebViewFragment reaches the application through two numbered accessors. readBannerScript opens dfp_banner.js from the AssetManager of MelvivexPhoneApplication.getContext2(). The background task, the cookie setup in the web view init, and isSiteMessagingUrl all call MelvivexPhoneApplication.getInstance4() to get the preference helper or the app utils config. The numbering says nothing about how these differ from the plain accessors, so I want every caller on the unsuffixed getInstance() and getContext(). HomeFragment, StoreUtils and AppUtils get the same swap, so the codebase stays consistent.

I am only switching call sites, one for one. I am not wrapping the old names or adding a new helper. Each numbered call becomes its plain counterpart and nothing else around it moves: the null check on the monetization string stays, the "lists" check before setting the VisitorId cookie stays, and the empty-URL guard in isSiteMessagingUrl stays. One case needs care. This only holds if getInstance() and getContext() return the same object as getInstance4() and getContext2(), in particular that getContext() still returns something with assets and is usable from the background task. I still need to confirm this in the application class before relying on it. StoreUtils also calls getConfig3() on app utils, and I leave that name as it is, since only the application accessors are in scope.

After the swap, a search for getInstance4 and getContext2 should find no callers left. A test should check that the banner script still loads from assets and that isSiteMessagingUrl still matches the configured site messaging URL. It should also cover the early return when no monetization configuration is stored.